Several test classes each keep their own copy of the code that finds the ListView of an open androidx popup menu and taps an item by its id. The copies have drifted. One reaches into WindowManagerGlobal internals, some use Robolectric's latest popup window, and they pass different ids to performItemClick. Tests should pick popup items one consistent way, shared from a single place.

In this test class, popup(id) currently takes the last view from WindowManagerGlobal.getInstance().getWindowViews(), which is a hidden platform API. It searches that view with a local generic find() for a ListView, matches MenuItem ids and calls performItemClick. BrowseSupport does something similar through reflection on mViews and isShown(). BookmarkActivityTest, MainFragmentTest and MainFragmentSshTest instead search the content view of shadowOf(application).getLatestPopupWindow() with their own findList copies. These all depend on androidx's PopupMenu having no shadow, so the item has to be tapped for real for the app's listener to run. Using the shadow's latest popup window is the cleaner choice because it avoids hidden-API and reflection hacks. So I am putting a generic find, a popupList() and a pickPopupItem(itemId) into TestSupport, and each copy becomes a call to them.

In this class popup(id) keeps its TestSupport.waitFor(() -> true) after picking, and the unused MenuItem, WindowManagerGlobal and ListView imports go. One difference is the no-popup case. The old assertNotNull("no popup") becomes a failure inside popupList's lookup rather than a clear message. An unknown id still throws an AssertionError. The existing menu tests should pass unchanged, which is what shows the shared helper behaves like the copies.